On the commodity category screen, the user's own categories cannot be reordered by dragging, even in edit mode. Holding an item does nothing, and the list never responds to drag gestures at all. Users should be able to long-press one of their categories while editing and drag it to a new position; outside edit mode a long press should do nothing. Separately, the category request started when the screen loads keeps running after the user leaves, and it should stop when the screen is closed.

Right now mItemTouchHelper exists as a field, but I never attach it to mMyRv. So none of its drag or swipe handling reaches the "my categories" list. Even once it is attached, the comment I'm adding says the helper keeps long-press dragging off. That means nothing would start a drag on its own. I could turn long-press dragging on in the callback, but then it would work regardless of mode. Instead I'll give each content view in the "my" item binder a long-click listener that calls mItemTouchHelper.startDrag(holder) only when mEditMode is true. The listener returns mEditMode, so outside edit mode the long press is not consumed. The attach call goes right after mMyAdapter is set on mMyRv, which is where the helper belongs. The "recommend" list should stay non-draggable.

The second problem is getServiceData(). It subscribes to the CommodityType() observable, with main-thread delivery, and drops the returned subscription. If the activity finishes first, the observer still fires and touches views and adapters that belong to a destroyed screen. I'll keep the Subscription in a field and unsubscribe it in onDestroy, before calling super, when it is non-null and still active. The null check matters for the case where the activity is destroyed before any request starts.

To test this, I'd check three things. A long press in edit mode starts a drag and the order changes. A long press outside edit mode does not start a drag. Finishing the activity mid-request leaves the subscription unsubscribed, and the observer never runs afterwards.